The Substance theme's factory no longer lines up with the shared shop screen factory it extends. The base class now uses one consistent set of names for its layout, font, margin, button-styling and view-holder hooks, and the Violet and Blueberry factories already follow it. The Substance methods still carry their older names, so they no longer override the base contract, and the theme cannot supply its layouts, fonts, button styling or holders. The Substance theme should plug into the shared contract again, keeping exactly the resources and behaviour it provides today.

SubstanceTheme extends ShopScreenFactory and marks every one of its hooks with @Override. It returns Avenir Roman and Avenir Black from its regular and bold font getters and 0 from getDefaultFontResId. It returns its own layout ids for the about-product, discounted-product, ingredient and cart-ingredients rows. It styles the checkout, confirm-pick and continue-shopping buttons from the menu controller's button color. It also inflates its own color and text dimension holders and a tile product holder for proposals. All of these methods use names the base class no longer declares. In the base, the four row-layout getters now end in LayoutRes, getGroupTitleTopMargin is abstract, and the empty and loading holders return RecyclerView.ViewHolder. Every @Override that no longer matches breaks the build, and any abstract method left unimplemented does too.

The fix is to rename each Substance method to its counterpart in the shared contract and leave the bodies alone. I follow the mapping the sibling factories already use, so the three themes agree. The regular font becomes getOptionFont, the bold font getGroupTitleFont, the zero-returning default becomes getGroupTitleTopMargin, and the four layout getters gain the LayoutRes suffix. The checkout and confirm-pick stylers become styleActivityButton and styleButton, and continue-shopping becomes styleSecondaryActivityButton. The color and value dimension holders become createLoadingViewHolder and createEmptyViewHolder, and the product holder becomes createProposalViewHolder. I could instead add the new names as thin wrappers that delegate to the old ones. That would leave two vocabularies in one class and would diverge from Violet and Blueberry, which just renamed their methods. A straight rename keeps the change small.

Some of these pairings look odd. A font resource now answers getOptionFont. A bare 0 answers getGroupTitleTopMargin, and the doc comment above it still talks about fonts. Dimension option holders answer the empty and loading slots. I keep the current return values because the task is to preserve behaviour. Whether each value suits what the new name implies probably needs a separate look, since for example 0 as a font id and 0 as a margin mean different things to callers. For the holder methods, DimensionOptionViewHolder must be a subtype of RecyclerView.ViewHolder for the narrower return type to be a valid override. That needs confirming.

One body needs attention. styleSecondaryActivityButton delegates to styleCheckoutButton. Once the method is renamed to styleActivityButton, that call only resolves if something else in the hierarchy still declares styleCheckoutButton. I need to check that before calling this done. If nothing declares it, the call has to point at the renamed method, or the class will not compile.

I should also check the base for abstract methods that Substance implements under none of the names it has now. The Violet and Blueberry changes also touch the cart intent, item decoration, product adapter, payment, cart, category and delivery holders. Substance may need matching renames outside the hunks I am editing. Any code that calls the old names on a SubstanceTheme instance directly also needs updating, though most callers probably go through the ShopScreenFactory type.

For tests, a compile of the module is the first gate. Beyond that, a test should hold a SubstanceTheme as a ShopScreenFactory and pin what each renamed hook returns. The font hooks should return avenir_roman and avenir_black, getGroupTitleTopMargin should return 0, and each layout hook should return its Substance layout. Inflating through createEmptyViewHolder and createLoadingViewHolder should produce a ValueDimensionViewHolder and a ColorDimensionViewHolder respectively. Styling a button through styleSecondaryActivityButton should give the same background as styleActivityButton.